The rasterization code still imports the public com.aspose.cad.Rectangle and a MathUtils from internal.foundation. Sibling packages import scattered MathUtils copies too. Internal geometry should use the internal imaging Rectangle and a single shared MathUtils, so rectangle arithmetic and rounding agree across rendering paths.

This file now takes Rectangle from the public com.aspose.cad package and MathUtils from com.aspose.cad.internal.foundation. Other internal packages reach the same helpers through runtime, common, math, system or foundation. Across the codebase the plan is to route internal code through com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.core.MathUtils, and I want this file to match. I'm changing imports rather than adding adapters or fully qualified names. That keeps call sites untouched, provided the internal Rectangle and core MathUtils expose the same members this file uses. I still need to check that, along with the signatures for any Rectangle passed to or returned from RasterImage3, Canvas2 or PixelRect.

The other imports, such as ApsPoint and MatrixOrder, stay as they are. Sibling files in rasterization, imageresize, imageexport, rasterize, cadrender, pathrecords and geometry7 get the same swap. A test should render a known drawing and compare the bounds and pixel output with the current results, so rounding behaviour cannot drift.